Refreshing the browse page of the all-videos screen reloads its sections, but the adapter announces the inserted rows at the wrong position and with the wrong count. The refreshed list should report every row as inserted from the top, so the RecyclerView and its animations stay in sync.

In AllVideosActivity, the callback puts the new section adapters at index 0 with addAdapters(0, items), yet it reports them with notifyItemRangeInserted starting at getItemCount() minus the number of sections, as if they were appended at the end. The row count has a second problem. When the code builds a VideosAdapter grid or a SpecialsAdapter, it sets the count to that block's size and throws away the rows counted before it. A title followed by a grid therefore reports only the grid's size. I will report the insert starting at 0 and add each block's size to the running count, so a title plus a 48-video grid gives 49.

In BrowseTest, I will place a data observer on the list before pull-to-refresh. The wait will check that an insert arrived, not only that the adapter count is back to 3. Then I will assert that the last insert range is {0, getItemCount()}. The existing test only checked that there were three adapters, so a wrong notification range went unnoticed.